The `GroupSettlement` declaration in `RoamerGroupStaticData`, like those of the other group static-data classes, puts the name array, government and half the numbers on one very long line. The other half sits on a short wrapped line. This is hard to read and compare across groups. The arguments should be wrapped so each group's settlement values are easy to scan, without changing any value.

Right now `settlement` is built from one overlong line holding the four company names, `Government.Plutocracy`, and the arguments through 16. A second line holds only 2, 1, 0, 0. The break falls in the middle of the numeric run, which hides the shape of the call. The same pattern repeats in every group static-data class. So I'm reformatting them all together, for a consistent layout with the numbers lined up the same way in each.

For the Roamers, I'll split the four names over two lines because the array is too long for one. `Government.Plutocracy` stays on the second name line. All numeric arguments go on a single line: 0.85, 1.0, 1, 300, "Company", 30, 15, 16, 2, 1, 0, 0. Argument order and values must not change, since this is formatting only. There is no new behaviour to test. The existing tests that start a game with these settlements should still pass untouched.